The transaction handling in TaskRunner2 where a work chain is enqueued and processed calls WorkDatabase methods with opaque one-letter names (b, p, l). Readers can't tell the transaction boundaries at a glance. The code should read clearly as begin, mark successful, and end, keeping the same behaviour.

Right now the block starts a transaction with database.b(). It then runs WorkEnqueuer.enqueue and ContinuationProcessor.process, and marks success with database.p() only if both return normally. database.l() in the finally always closes the transaction. The comment has to explain what b, p and l mean. Nothing here is broken. The names just hide a standard begin/mark-successful/end pattern. So I'm switching the calls to beginTransaction, setTransactionSuccessful and endTransaction, and rewording the comment to match. The control flow and the try/finally shape stay exactly as they are. needsScheduling is still decided inside the try and checked after the transaction ends.

WorkDatabase has to expose these descriptive names. That is probably a rename or new delegating methods on that class. Other callers of b, p and l will need a look so they don't break. The comment after the finally still says "after l()", so I should update it too.

A test should confirm three things. When enqueue or process throws, nothing is committed and the transaction still ends. On success, the transaction is committed before scheduling runs.